The BLE provisioning screen that connects to a device over BluFi no longer lines up with the Bluetooth provisioning library and logging library the app actually ships with, so it cannot be built. It also wires its scan button to a view id the screen's layout probably does not use. The rest of the app is moving to one logging approach, and this screen should match. The scan, connect, MTU request, Wi-Fi list and status reporting should keep working. The Wi-Fi list should show network SSIDs, and tapping the scan icon should open the QR scanner and fill in the SN field.

Right now this activity imports its BluFi types from a `blufi.client` package and logs through `log.util.Logger`. It calls `setTimeout`, `disconnect`, `BlufiConstants` UUIDs, `getDeviceName` on scan results and `getStatusDescription` on the status response. It also overrides `onGattServicesDiscovered` in its `BlufiCallback` subclass. The library the project depends on exposes the same concepts under `blufi.espressif`, with different names. The logging setup is also shifting to Timber; the neighbouring self-test and local-connect activities are being moved to `timber.log.Timber` at the same time. So the job here is mostly to make this file speak the real APIs without changing what it does.

The callback rename needs the most care. If the services-ready hook is named wrongly, `@Override` fails the build. Without the annotation it would silently never run. That would leave `connectRetryCount` below 3, skip the 512-byte MTU request and never log the service-discovery line. Renaming it to `onGattPrepared` with the same parameter list keeps the null checks on service, write and notify characteristics. Each of those still disconnects so the reconnect rule can take over. The descriptor check in `onDescriptorWrite` only logs whether notifications were enabled. It still needs the notification descriptor and characteristic UUIDs, now from `BlufiParameter.UUID_NOTIFICATION_DESCRIPTOR` and `UUID_NOTIFICATION_CHARACTERISTIC`.

Some renames are not pure aliases, and I want to think about their semantics. `setGattWriteTimeout(5000L)` keeps the 5-second value, but it probably bounds only individual GATT writes. I should confirm nothing relied on a broader timeout. `requestCloseConnection` replaces `disconnect` in `disconnectBlufi`. It probably asks the device to close the link rather than dropping GATT locally. `onConnectionStateChange` should still see the state change, but I should check that the reconnect path does not misread it. In the Wi-Fi scan callback, the list should hold SSIDs, and `getSsid` is what the scan result offers for that. The status response text comes from `generateValidInfo`.

I considered a thin wrapper that keeps the old `Logger` and BluFi names and forwards to the new libraries. That would shrink this edit. But the other activities in this batch call Timber and the real library types directly, and a shim would be one more layer to maintain. I map levels directly instead: info to `Timber.i`, error to `Timber.e`, debug to `Timber.d`. The `Log.e("AAA", ...)` calls and the `log +=` timestamped trail stay as they are.

The `@OnClick` on `scanClick` moves from `ivBtnRight` to `iv_local_network_scan`. I still need to confirm that id exists in this activity's layout. If it does not, ButterKnife will fail at bind time, not quietly. The request code stays 1, so `onActivityResult` still reads the "sn" extra into `etSn`.

A test should pin down a few things. The project should compile with this file. Tapping the scan icon should launch `ScannerActivity` with request code 1, and a RESULT_OK return should fill `etSn`. With a real or mocked device, `onGattPrepared` should fire, set the retry count to 3 and request MTU 512. A Wi-Fi scan result should populate the list with SSIDs. Disconnecting should go through `requestCloseConnection`, and the status response should log without errors.